Every Robolectric "jobs" test class in the app module carries the same boilerplate. Each has a driver field with @Before and @After methods that create it and stop it. Each also keeps its own small static helper for reaching the app component or the UserManager. DealerJobsTest carries its own find/shows/tap helpers that overlap with AppDriver's click. These copies drift and make new test classes tedious to write. I want one shared place that handles the driver lifecycle, reaching the app component and user manager, and tapping on-screen text. The tests should read the same across classes.

Today AuthJobsTest holds a private AppDriver field. A @Before method assigns a new one and an @After method calls driver.stop(). It also defines a static users() that casts RuntimeEnvironment.getApplication() to ProjectApplication and pulls the UserManager out of the app component. SettingsJobsTest does the same with an app() returning the AppComponent. ProfileJobsTest even reaches across into SettingsJobsTest.app() to get a token. DealerJobsTest duplicates users() and has its own tap(View, String), tap(Activity, int) and shows(Activity, String). Meanwhile the auth tests call AppDriver.click(activity, stringRes), and SettingsJobsTest already calls both AppDriver.click and AppDriver.tap. So there are two verbs for the same gesture.

The root cause is that AppDriver only offers construction and stop(), so each test class has to wire its own lifecycle. Nothing shared exists for getting at the app component, so each class grew its own accessor. The fix is to make AppDriver a JUnit rule that starts itself before a test and stops after. That way each class declares a single @Rule field. The accessors app() and users() move onto AppDriver as statics, and the click/tap split collapses into one tap. I'm choosing a rule over a common base class because these classes already run with RobolectricTestRunner and don't share a parent. A rule composes without forcing inheritance, and it keeps the field public, as JUnit requires.

In this file that means dropping the field, setUp and tearDown in favour of a public final AppDriver driver annotated with @Rule. The local users() goes, along with the UserManager import, and a static import of AppDriver.users replaces it, so the many users() call sites stay unchanged. Every AppDriver.click(activity, R.string.x) becomes AppDriver.tap(activity, R.string.x). That includes the ones inside toastAfter lambdas and the signUp Runnable in the registration-order test. The After/Before imports become a Rule import. The open() helper and the other local helpers stay as they are.

Elsewhere, AppDriver itself needs to implement the rule, probably via ExternalResource or TestRule. Its before step must do whatever the old constructor did that could throw, and its after step should call the existing stop logic. It needs static app(), users(), shows(), type() and tap() overloads. The tap taking a string resource should wait until the text shows and then click the nearest clickable ancestor, as DealerJobsTest's version does. The old click should go so nobody picks the wrong one. DealerJobsTest, SettingsJobsTest and ProfileJobsTest get the same rule treatment and switch to the shared helpers. Any other test class calling AppDriver.click or constructing AppDriver by hand still needs a look.

The edge case I care about is behavioural equivalence of tap against the old click. click may have looked a view up differently, for example by exact text match or by id. If tap waits for the text to show and walks up to a clickable parent, then buttons whose label sits in a child TextView still work. Toasts that appear synchronously must still be captured by toastAfter. I also need a rule failure in the before step to stop the test cleanly rather than leak a half-started app into the next one.

For verification, the existing behaviour-level tests are the pin. Login validation toasts, the OTP flows, registration, the Facebook paths, the scanner and forgot-password must all pass unchanged apart from the verb. Running the whole suite twice in one JVM would show that the rule's teardown still isolates state between tests, as the @After did.